In the business photo grid, tapping an image, or tapping its delete button, can act on the wrong picture after images have been removed or dragged into a new order. The crop screen can open on the wrong image, and delete can remove the wrong one. Both actions should always apply to the image the user actually tapped, wherever it now sits in the grid.

In the grid's bind code, the click listener on the convert view and the listener on the m_delete view both capture the `position` passed to that bind. The existing comment admits the weakness: the captured value is from the last bind, and correctness depends on `notifyData` rebinding every cell after removals and drags. When a drag moves items without a full rebind, or a tap lands before the rebind happens, the captured index is stale. `PicCropActivity` then gets the wrong "position" extra, and `imgs.remove(position)` removes the wrong image, or may go out of range.

Instead of relying on rebinds, I'll read `holder.getAdapterPosition()` inside each listener when the tap happens. That method can return a negative value (NO_POSITION) while the holder is being removed or the layout is pending, so both listeners return early in that case. `reBuildChooseList(imgs)` and `notifyData()` keep their current roles. A test should drag or delete an item, tap a neighbour before any rebind, and check that the crop position and the removed entry match the image that was tapped.